Three test classes each build their own house, contract and bill lookup against the test server, with slightly different amounts, phone numbers, date ranges and ways of finding the deposit. The screen-text test takes "the first bill" in one test and searches by the "押金" type name in the other. Fixing or extending contract setup means touching every copy, and the copies drift apart. I want a single shared contract-and-bills setup that every bill-related test uses, including the screen-text checks, so they all rely on one known order of ids: contract, deposit, then rents.

Right now ScreenTextsTest has two private helpers. contract() creates a house with a houseNo of "文字" plus a four-digit slice of System.nanoTime(). It then posts a tenant contract (billType 1) running two months from today, with price and deposit of 2600 and phone 13912340002. bills() fetches "payments?contractId=…" and returns the data array. The two tests use these results differently. flowAndWalletRowsShowAllTextsAtARowsHeight charges whatever bill comes first in that array. billDetailTitleRowIsNotClipped walks the array looking for typeName "押金" to find the deposit. So one test assumes the order and the other does not, and neither states clearly which bill it means.

The same kind of helper also lives in BillPaymentTypeTest (contract(billType, name)) and in BillActionsTest (tenantBills). I'm turning tenantBills into a public contractBills(billType, name, daysAgo) that creates a six-month contract with rent 2000 and deposit 4000. It returns the contract id followed by the bill ids, and the bill ids come from a public ids(contractId) that asks for pageSize=50. That gives every test the same documented layout: index 0 is the contract, index 1 the deposit, then the rents. Both screen-text tests can take index 1 and say "the deposit" in a comment. The type-name search goes away, and so does the unstated guess that the first bill is the deposit.

I could instead keep ScreenTextsTest's helpers and just fix the lookup. But that leaves a third copy of contract creation that differs in amounts, term and phone number from the other two, which is exactly the drift I want to end. Moving the helper into some new shared utility class is also an option. BillActionsTest already owns the fullest version, and BillPaymentTypeTest already imports statics from it, so making contractBills and ids public there is the smallest step.

There are edge cases. The shared helper uses a full nanoTime suffix on the house name rather than the modulo-10000 slice, so house numbers are less likely to repeat between runs against the same server. The page size of 50 covers a six-month contract's bills, while the old unpaged query in ScreenTextsTest relied on the server's default. The amounts change from 2600 to 2000/4000, so the texts drawn in the flow and detail rows change. These tests only check that text fits its row, and the deposit's "押金" title is what the detail test measures, so that should still hold, but I'll re-run them to confirm. Both screen-text tests pass daysAgo 0, matching the old contract starting today.

Elsewhere, ScreenTextsTest drops its JsonArray, JsonElement and LocalDate imports and gains the BillActionsTest import. BillPaymentTypeTest drops its private contract() along with the imports only that helper needed. It also calls BillActionsTest.ids when it looks up the refund bill it added. BillActionsTest's own callers switch from tenantBills to contractBills(1, …).

What the tests should keep pinning down is unchanged. Paying the deposit puts a row in the flow list whose four texts fit side by side at a row's height. The bill detail's title row for the deposit is not clipped. The shared helper's contract of "contract id, then deposit, then rents" is now something all three classes depend on, so if the server's bill order ever changes, every bill test fails together instead of one quietly testing the wrong bill.